When QuickArt comes back from the background, no app-open ad appears, even though one was loaded at the first start. The app should show that cached ad on return, skip it for paying users, and then land the user back on the screen they left.

Today App extends LifecycleApplication but does not react to the return to the foreground. The ad loaded during the first start therefore sits unused. LifecycleApplication offers an onReturnToForeground hook with the current activity, possibly null, so I override it. I need a null check because there may be no activity to start from. SplashActivity already handles the app-open ad, and it probably skips the ad when the user has paid. So I start it with a plain Intent from the returning activity and add no ACTION_MAIN. My expectation is that the splash tells a resume apart from a cold launch by that missing ACTION_MAIN and finishes instead of routing forward. That needs a check in SplashActivity. I prefer this to showing the ad directly from App, because the splash keeps the ad and paid-user logic in one place.

The test should put the process in the background, marked as cached importance, and stop NativeMainActivity. It then restarts and resumes it and expects a SplashActivity intent. After the ad dialog's close button is tapped, the splash should be finishing and should have started no further screen.